The Firebase messaging service still checks success using a bare number in its background task result and in the business data loader callback. Other services are moving to shared named result codes, and this service should match so success handling stays consistent in one place.

Right now the async task in MyFirebaseMessagingService returns a bare 200 when its background work finishes. The BusinessDataLoader callback treats a result as successful only when o.resultCode == 200, and only then does it call businessHelper.removeSyncBusinessLoad(uuid) and send update broadcast 2204. These are internal result codes rather than real HTTP statuses; elsewhere 111 means an expired token and 403 marks an internal failure. So a generic HTTP constant would be misleading. The shared project constants in ConstantData fit better, and the other services are switching to ConstantData.CODE_SUCCESS too.

The key condition is that CODE_SUCCESS has the same value that BusinessDataLoader writes into resultCode on success. If it does not, the sync entry would never be removed. I also need to confirm that ConstantData is imported in this file. A test should check that a successful business load still removes the sync entry and sends broadcast 2204, and that a null or failed result does neither.